This adapter loads its mockup images, overlays and wallpaper thumbnails through Glide, but the calls go through unclear short names such as b_2, p_2, e(...), r(...) and s(...). Nobody reading the binding code can tell what a call does or which request type a variable holds. I want the adapter written against Glide's standard, documented API, so that it reads like ordinary Glide code and matches the other adapters being updated alongside it. What the user sees must not change: the same images and URLs go into the same views, with the same defaults.

Today each ready-made cell loads three images. The back PNG comes from R.drawable.png through b_2.e(this.context).r(...). The phone frame comes from strOverlay through b_2.b(this.context).b(this.context).s(...). The wallpaper comes from CipherClient.getDomainCommon() plus "WallpapersNew/images/" plus this.adapter.get(position - 1). In theme mode a p_2 requestManager is built and passed to ViewUtils.loadJoined, and the mockup name comes from the first entry of getMainImages(). The two ways of getting a manager, e(...) and b(...).b(...), have unclear meanings. From how they are used, both probably return a request manager bound to the context. r and s look like load overloads for a resource id and for a string.

My plan is to use Glide.with(this.context) everywhere, with load(...) for both resource ids and strings, and to type the local as RequestManager. I could keep the two-step b(...).b(...) form next to e(...) and only rename the imports. That would leave two spellings for what is probably the same thing, and readers would keep asking whether they differ. Glide.with is the documented entry point, and the sibling adapters are moving to the same form, so the whole codebase ends up with one idiom.

Things to keep exactly as they are: the position - 1 offset, including what happens at position 0, which is the photo tile. The URL concatenation stays character for character, with no slash added after the domain. The click listener codes 16 and 17 and the first-image-only rule for themes also stay. ViewUtils.withDefaults and ViewUtils.loadJoined need a look. Their parameter types must accept what Glide.with(...).load(...) returns and a RequestManager, so their signatures may need the same renaming. Any other callers of the old names across the project need checking too, before the old imports can go.

A test should bind a ready-made cell in both wallpaper and theme mode. It should check that backPng, phoneFrame and wallpaper receive requests for R.drawable.png, strOverlay and the concatenated URL. For themes, the mockup URL should be built from getMainImages().get(0) at position - 1. The test should also confirm that the visibility switch between yourPhotoFrame and readyMadeFrame still holds.